The AePS module journey test never checks the hub's transaction history. A user returning to the AePS main screen after a cash withdrawal should be able to open "View History", see that day's module transactions with correct success and failure totals, and tap a row to open its receipt with the right transaction ID and amount. Today nothing confirms this path works, so a break in history loading or receipt navigation would go unnoticed.

Right now the test in AepsModuleTest runs a cash withdrawal and backs out through LoginAepsActivity to Main_Aeps_Activity. Then it goes straight on to "Balance Enquiry & Cash Withdrawal" and the OTP flow. The hub's history screen is never opened, so we have no coverage of whether the withdrawal we just made shows up there or whether its receipt renders.

The natural point to check this is the moment we land back on Main_Aeps_Activity, because the withdrawal's response is still in hand as `withdrawal`. I tap "View History" and wait for AePs2HistoryActivity. Then I wait until the screen text contains "AePS Cash Withdrawal", since the list probably loads asynchronously. I assert the summary line reads success ₹500.00 and failure ₹0.00. Next I tap the row, wait for AepsStatusActivity, and let it settle briefly. The receipt should show the TransID taken from `withdrawal` and an amount of ₹500.00. Each assertion uses the screen dump as its message so a failure is readable. Afterwards I finish both activities explicitly rather than relying on back presses, and then wait for Main_Aeps_Activity again. That way the existing balance-enquiry steps still start from the same place.

This needs assertTrue imported, along with the two activity classes. The history endpoint and the status screen probably have to be served by the fake backend in other files, and that still needs a look. The test pins down the exact labels "TransactionID : " and "Transaction Amount : ", so any format change will break it deliberately.